On the person centre screen, the logout button never appears, even when a user is logged in. That leaves logged-in users with no way to log out from this screen. It should show while a user is logged in and stay hidden when nobody is logged in.

Right now the refresh logic in PersonActivity sets tv_login_out to GONE in both branches. That holds for the branch where ZipApplication.mContext.mUser is set and for the anonymous branch. A comment in the code even notes that the button is hidden both ways. The cause is simply the wrong visibility constant in the logged-in branch. I'll make that branch set VISIBLE and leave the anonymous branch hiding it. Showing the button somewhere else, such as in the logout handler, would miss the case where the screen refreshes for a user who is already logged in.

The existing test, loginOutAndDestroyUserSignInAgainByDevice, cheats. It calls person.loginSkip() and then plants a fake member(2030) into mUser, so it never goes through the real UI path. I'll rewrite it to go through the real flow. It should first assert the button is GONE, then click ll_login, open LoginActivity, press bt_login and wait for the activity to finish. After that it should assert the button is VISIBLE. After clicking tv_login_out, it should check that the token changes, mUser is null, and the name reads 未登录. Finally it should assert the button is GONE again.